Each of our Robolectric test classes that run the app against the content server repeats the same code: the runner annotation, a server field, and the start and stop methods around every test. That repetition is noise and can drift between classes. I want it defined once and shared, with every test keeping its current behaviour.

AudiosTest, like StoriesTest, TickerAndTablesTest, SkiTest, FrontScreenTest, LiveTickerTest, NotificationsTest and VideosTest, is annotated with the Robolectric runner. Each has a private ContentServer field, a @Before method that sets it from TestUtil.startServer(), and an @After method that calls stop() on it. The blocks are the same in every class, so a change to how the server starts or stops has to be made eight times.

I'll move this into an abstract base class in at.orf.sport that carries @RunWith(RobolectricTestRunner.class), a protected server field and the two lifecycle methods. Each test class then extends it and drops the JUnit After/Before/RunWith imports and the runner import. AudiosTest no longer needs the ContentServer import. SkiTest and LiveTickerTest still import it, so I'll leave those imports alone. I'm using inheritance and not a JUnit rule because the annotation also moves up and subclasses pick it up from the base. The field is protected so subclasses that touch server keep compiling. Nothing new needs testing: each class should run exactly as it does now, with a fresh server per test.